When JsonConverter reads a document that is completely empty or contains only whitespace, it fails with an I/O error rather than returning null. Gson returns null for such input. This converter should behave the same way, so callers can treat an absent body as "no value".

The read path sets the JsonReader to lenient and then checks whether `in.peek()` reports `JsonToken.END_DOCUMENT`. If it does, the method returns null. The catch clauses further down probably wrap I/O failures in `JsonIOException`. The trouble is that peeking at a reader over empty or blank input can throw `EOFException` before any token is produced. That exception then gets wrapped and reaches the caller as a failure. So the END_DOCUMENT check alone does not cover the case it is meant for.

I plan to move the emptiness check into a small static helper. It returns true when the peek reports END_DOCUMENT and also when the peek throws `EOFException`. This confines the EOF handling to the first peek only. A truncated document partway through still fails inside the adapter's `read`, as it does now. A test should cover an empty string and a whitespace-only string, both reading as null. It should also check that a truncated object such as an unclosed brace still raises an error.